The J1 set-up tests should cover only how the facade and its clients are built. Two of them go further. One sends a pagaSSL payment and checks the path and result. The other builds a second XPay with a different key and expects a MAC_ERROR from a later call. Those are request and MAC checks, not set-up, and the second one leans on state shared between instances. I want the set-up suite narrowed to what it is named for, keeping the rooted-device case and the remaining test, with no leftover unused imports.

Right now SetUpTest does three kinds of things. aRootedDeviceGetsNoClients expects a DeviceRootedException when the build tags include test-keys. That is set-up behaviour. everyClientSendsToTheDomainItIsGiven only asserts that the client fields on xPay are non-null, then sends a pagaSSL request through the test gateway and checks gateway.lastPath(), a null error and an "OK" result. aKeyOtherThanTheGatewaysIsAMacError constructs new XPay(context, "another-key") but throws that instance away and calls xPay.PagamentiSincroni. So it only passes if constructing an XPay changes state the existing instance also reads, probably the static XPay.macConfig. That hidden coupling is what makes it fragile. It is also asserting MAC behaviour, not set-up.

I'll remove both tests rather than rework them. The round-trip assertions belong with the payment tests, and I want to check there that an equivalent exists before dropping this one. The MAC case would need the static configuration reset between tests to be trustworthy, and that is not a set-up concern. With them gone, assertNotNull, assertNull and fail are no longer used, so those imports go. assertEquals stays for the test that remains. The payment() helper and its imports need a look, since nothing here may call them any more.

The same pruning is happening in the back-office and MAC-rule suites, so I'll keep SetUpTest consistent with that. What the remaining tests must still pin down is that a rooted device yields no clients and that the last test's assertions are unchanged. None of them should depend on a key set by another XPay instance.